When Main comes back after more than six minutes in the background, the token check (J5) reports the operator's status as stored on the server. That status can have changed meanwhile, for example set to invisible from another app. It should appear in the status menu once and then stay out of the way. Today nothing checks that a status picked from the menu afterwards sticks. If the returned status keeps being reapplied, the operator's away, invisible or online choice flips back a moment later without notice. The status test should cover this scenario.

The J24 test today starts Main and picks away, invisible and online from the menu. After each pick, assertOffers checks once which two of the three items are visible. The test never leaves the app, so the path where Main returns after a long stop and the J5 token check fetches the server's status goes untested. A single check also can't catch a late revert. If the stored status is pushed back into the menu on a later polling cycle, a one-shot check right after the click would still pass.

So I extend the scenario. After login I pause and stop Main and set status -1 (invisible) through callAs, as another app would. I use awayFor(7) to move the stop time back past the six-minute threshold, then restart and resume. I wait until the invisible item is hidden, which shows the stored status arrived, and then run the existing away, invisible, online sequence. awayFor sits privately in SessionTest today, so it has to move to StandInTest as a public helper.

assertOffers becomes a loop. For three seconds, which the comment counts as two polling cycles, it idles the main looper, checks visibility and sleeps briefly. That way any re-application of the returned status fails the assertion instead of slipping by. The method now throws Exception because of the sleep. The cost is about three seconds per call, which I accept. Stretching the window with the looper's idleFor instead would probably not work, since the server answers on real threads and needs wall-clock time. If the app does reapply the stored status repeatedly, this test will fail until that is fixed elsewhere, so the production side of the token check probably still needs a look.